The generated JSON adapter for ErrorBodyResponse builds the object through unchecked casts and carries @Suppress annotations for unchecked-cast and deprecation warnings. The construction path should instead rely on Kotlin's null handling, which makes the code cleaner and avoids suppressed warnings that could hide real problems.

In the branch where mask0 equals 0xFFFFFFF0.toInt(), meaning every defaulted parameter was set, fromJson calls the ErrorBodyResponse constructor directly. It casts code, message and target to String and details to List<ErrorDetailResponse>, which is why it needs @Suppress("UNCHECKED_CAST"). The locals are probably already typed as nullable String? and List<ErrorDetailResponse>?, so the casts only strip nullability. Using !! says that more plainly and removes the unchecked generic cast on details, so the suppression can go. The else branch also has a @Suppress("DEPRECATION") on the reflective lookup of the synthetic defaults constructor. I'll drop it as well, but I still need to check that nothing in that lookup, such as Util.DEFAULT_CONSTRUCTOR_MARKER, is actually deprecated.

One edge case matters. If one of these locals is null here, !! throws NullPointerException. A plain cast of null to a non-null type throws NullPointerException too, so the behaviour probably stays the same, but I want to confirm whether the adapter checks these fields earlier. A test should deserialize a full payload and compare it to the expected object, and also cover a payload missing defaulted fields so the reflective constructor path still builds the object.